The company counts (total and over-limit) shown for the "all" view of the online soil list can come out wrong when the filter is changed while a list request is still in flight. The counts should be updated only for replies to unfiltered requests.

The request method captures `mIndustryFilter` into a final `filter` so the callback checks the filter used for the request even if `search()` replaces the field. But the callback still reads `filter.fliteHaveData` and `filter.fliteOverproof` when the reply arrives to decide whether to reset `componyListCount` and `componyListOverCount` from `layerList.list`. Capturing the reference only helps if the object itself stays unchanged. If some code changes those fields on the same instance in the meantime (probably the filter controls, which still needs a look), the check reflects the new state rather than the request's. A filtered reply could then overwrite the totals, or an unfiltered reply could skip them.

I want to evaluate the condition once, when the request is built, into a final `requestUnfiltered`, and have the callback use that. This is simpler and narrower than copying the whole filter. The API call still passes the same filter fields. A test should send a request with both flags at 0, change them before the reply, and check that the counts are still recomputed. The reverse case should leave the counts unchanged.